On the support screen, tapping "share" or "rate us" can crash the app. This happens when the screenshot cannot be saved or when no Play Store is installed. The user should get a short error toast and nothing should be launched, as on the other screens.

In SupportActivity's menu handler, the share item passes the result of Config.takeScreenshot directly to startActivity. The rate item takes the result of Config.rateUsOnGooglePlay and calls putExtra on it before starting it. Both helpers probably return null on failure now, after showing a toast: the screenshot folder can't be written, or nothing resolves the market:// intent. Passing null to startActivity crashes. Calling putExtra on null also crashes. The fix is to guard each call with a null check. I'm not wrapping the calls in try/catch here, because the helpers already own the failure message and the activity only needs to skip the launch.

The main and details screens probably need the same guard, and I still need to check them. Tests should cover three things. A blocked screenshot folder must produce no next activity and the screenshot_failed toast. A missing store must produce no activity and the "Impossible de trouver PlayStore" toast. The share result is now a chooser that wraps an ACTION_SEND intent.